Our PDF activities set up the PDF library's resource loading by calling an unclearly named class, r0_2, imported from a Google ads/measurement internal package. That is fragile and misleading. Every screen that uses PDFBox should initialise it through the PDFBox Android resource loader.

Right now PasswordDecryptActivity's onCreate calls r0_2.c(getApplicationContext()) after the toolbar and consent helper are set up. It imports r0_2 from com.google.android.gms.internal.measurement. The name says nothing about its purpose. Judging by AbstractGlyphHandler, which guards on r0_2.d() and then calls r0_2.a(...) to open a glyphlist resource path, r0_2 is probably the PDFBox resource loader under an unclear name. Depending on a class in a Play Services internal package for this is brittle, and a reader cannot tell what the call does. So I'll switch to PDFBoxResourceLoader.init(getApplicationContext()) at the same spot in onCreate, still before any PDF work. I'll swap the import too.

The same substitution has to happen in every activity that uses the call: Extract, Merge, Split, Password and their result and edit screens. The glyph handler needs the readiness check and getStream in place of d() and a(). Remaining uses of r0_2 elsewhere in the project still need a look. A test should open a protected PDF in this screen after init and confirm that resources load and decryption proceeds.